The space view tree misbehaves in two ways. Asking for the parent of a group node under "last read" ordering returns the "older" group, so a group looks like a child of itself or of a sibling. Under other orderings, an element with no known parent is given a wrong parent value instead of none. Space created, removed or modified events can also come from a background thread and rebuild the grouped model while the viewer is reading it. Parents should be reported correctly, and the model should only change on the UI thread, so the tree stays consistent.

In `getParent`, the `ORDER_LAST_READ` case checks `today`, then the middle buckets and `lastThirtydays`, and falls into a bare `else` that returns `older` for anything left. The comment says so on purpose, but that also catches the group objects, which sit in no bucket. The viewer then thinks a top-level group has `older` as its parent, and that can upset reveal, expand and selection logic. The `default` branch returns `elements`. That is probably the root collection, not a tree node, so it is also a wrong parent. I will make the last branch require `older.contains(element)`, break out of the case otherwise so the method ends at its final `return null`, and have `default` return null. A root-level item then reports no parent, which is what JFace expects. I will rewrite the comment to say that an element in none of the buckets, such as a group, has no parent.

The listener methods `spaceCreated`, `spaceRemoved` and `spaceModified` call `updateOrder()` on whatever thread sends the event. Only `refresh`/`expandAll`/`update` go through `Display.getDefault().asyncExec`. So the bucket lists can be rebuilt while the UI thread walks them in `getChildren` or `getParent`. Adding locks around every content-provider call would be heavier than simply moving `updateOrder()` into the async runnable, so model changes and viewer reads both happen on the UI thread. The `viewer != null` check moves inside the runnable. `updateOrder()` therefore now runs even when no viewer is attached, as it did before, just later. `spaceModified` still only updates the changed property. I leave that as it is here.

Tests should check that `getParent` returns null for each group node and for unknown elements under every ordering. They should check that a space in `older` still gets `older`. They should also check that a listener event fired from a non-UI thread leaves the model unchanged until the display queue runs.